The Samsung device rules in DeviceConfig gate on Android versions using bare integers with trailing comments (21 for Lollipop, 19 for KitKat). These magic numbers are easy to misread or mistype. They should be expressed through the platform's named version constants so the intent is self-documenting and checked by the compiler.

Each Samsung rule in DeviceConfig currently calls whenSdkIntAtLeast("BUILD.VERSION.SDK_INT", …) with a literal. One passes 21 and the other passes 19, and only an inline comment says which release they mean. The numbers are correct, but the comment is the only guard. If someone edits the number and forgets the comment, the two drift apart silently. A related cleanup is replacing the raw 0x9278 format in PkmTextureData with GLES30.GL_COMPRESSED_RGBA8_ETC2_EAC, so I'm applying the same treatment here.

I'll reference android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT directly instead of defining local constants. The framework already owns these names. They are compile-time constants that inline to the same values, so rule matching does not change. I'm fully qualifying them rather than adding an import, which keeps the change local to the two call sites. A test, if any, should confirm that a Samsung model at the threshold SDK still matches and that one just below it does not.